In the speech correction dialog, the variable names for the two header text views do not match what they display. "orderTextView" shows the original label and "labelTextView" shows the translation. This is confusing to read and maintain. The names should reflect their content, with behaviour unchanged.

The dialog-building method in SpeechCorrectionAdapter inflates R.layout.text_dialog. It binds the view at R.id.label_textview to a local called orderTextView and the view at R.id.subtitle_textview to labelTextView. It then sets the first to originalLabel and the second to translationLabel. Neither name says what the view holds. "order" hints at an index that is not involved, and "label" collides with the layout id and with the palabra/frase edit texts nearby. A later reader could easily set the wrong field.

I am renaming the two locals to originalTextView and translationTextView, after the values they receive. I am leaving the layout ids alone, because renaming them would reach into the XML and possibly other users of that layout. These are method-local variables, so only their declarations and the two setText calls change. There is no runtime effect, so no new test is needed. It is enough to check that the dialog still shows the original text above the translation.